The GUI test classes each carry their own copy of the same plumbing: starting the JavaFX toolkit, running code on the FX thread and waiting for a window by title. The copies have drifted apart. They differ in how long they wait, whether they skip windows that are no longer showing, and whether they pick the oldest or the newest match. This makes tests flaky when classes share one JVM, and every fix has to be made several times. One shared behaviour for all GUI tests is wanted: patient, ignoring hidden windows, and preferring the newest one.

In this test class, `startToolkit` calls `Platform.startup` behind a latch and catches the `IllegalStateException` thrown when another class already started the toolkit. It then turns off implicit exit. The private `fx` helpers wrap a `Runnable` or `Callable` in a `FutureTask`, post it with `Platform.runLater` and wait up to 60 seconds. `window(title)` polls 300 times at 100 ms for a `Stage` with that title and takes the newest. The evaluation and main-menu tests hold near-identical copies, but the details differ. The evaluation copy takes the first match. The main-menu copy waits 600 rounds, filters on `isShowing()` and also has `waitFor`.

Because of these differences, behaviour depends on which test class you are in. A stage that was closed but is still in `Window.getWindows()` can be returned by the copies that don't check `isShowing()`. When a dialog with the same title is opened twice, `findFirst` can pick the stale one. I want one static helper class in the test package holding the toolkit start, both `fx` overloads, `window` and `waitFor`, imported statically. Since the names stay the same, the call sites don't change. I considered a shared base class, but static helpers fit better: the classes use different `@BeforeAll` setups and don't need inheritance.

The merged `window` takes the strictest and most patient behaviour: 600 rounds, only showing stages, and the newest match. For this class that means a longer timeout and a stricter filter. Neither should break a test that waits for a window that really appears. The `user.home` property still has to be set before the toolkit starts, so that call stays first in `startToolkit` here. The now unused `Callable`, `CountDownLatch`, `FutureTask` and `Window` imports go. `CompletableFuture` and `TimeUnit` stay because other code in the class still uses them. The evaluation test keeps its local `shown`, which still needs `Window`.

No new test is needed. The existing GUI tests are the check. What matters is that they still pass when several classes start the toolkit in the same JVM, and that `close` still sees the main stage stop showing.